The default list of attribute types in the type preferences names java.lang.Date, java.lang.Time and java.lang.Timestamp. None of these exist. As a result, fields of type java.util.Date, java.sql.Time or java.sql.Timestamp are not treated as attributes by default when classes are shown in a UML diagram. The defaults should name the real date and time classes, and the preference page test should cover this.

The defaults for TypePreferencePage come from a list that is joined into a string by TypeListEditor.createListAsString. Most entries are real java.lang wrappers and String types. The three date and time entries put the classes in the wrong packages, so no real type name ever matches them. A field declared as java.util.Date is therefore probably not shown as an attribute under default settings. The fix is to put the correct packages in the defaults: java.util.Date, java.sql.Time and java.sql.Timestamp. Users who have already saved their own list may still have the old entries stored. That probably needs a separate look, but the change itself is only about defaults.

For the test, the Base fixture in the CLASSES table in PreferencePagesJobs is an empty abstract class. I want to give it a protected java.util.Date field, using the fully qualified name so it needs no import. With defaults in place, Base should then show exactly one attribute, checked next to the existing check that Circle has two. Later steps in the test that count attributes across the hierarchy may be affected by the new field, so they still need checking.